The bookmark icon URIs in ViewUtils.ViewSizes are named placeholderUri1, placeholderUri2 and placeholderUri3. These names don't say which icon is the bookmarked one, the unbookmarked one, or the external favorite. It is easy to swap them in toggle handlers. The names should say what each image means.

In this click listener, the icon is picked from the state read before toggling. An unbookmarked item calls toggleBookmark and then shows placeholderUri1. A bookmarked item toggles and then shows placeholderUri2. So 1 means "on" and 2 means "off". Nothing in the name says so, only a code comment elsewhere. The same is true across the booth, poster, presentation, user and presenter adapters. That is where a mix-up would go unnoticed. I'll rename the constants themselves to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri. Wrapping them in helpers would leave the vague names in place.

This is a pure rename. The existing mapping must be kept at every call site: placeholderUri1 becomes on, placeholderUri2 becomes off, and placeholderUri3 becomes external favorite. No branch logic changes. The declarations in ViewUtils and every other reference have to move together, or the build breaks. The PresenterIconBinder comment that still mentions placeholder 1 and 2 probably needs updating too. A test should check that clicking an unbookmarked item shows bookmarkOnUri and clicking a bookmarked item shows bookmarkOffUri.